In MobileTermImpl.sendCommand and in testConnect, the variable holding the generic terminal command is named as if it were a weather query, and testConnect's parameter is named as if it were an airport. Both actually carry an arbitrary command string, so the names mislead readers and maintainers. The names should reflect what the code really does, with no change in behaviour.

Right now sendCommand in MobileTermImpl builds a TerminalAnyCommand from whatever _command it receives and stores it in a local called weather. It parses it against the terminal chosen by UtsSelectByUtsInfo, wraps any failure in a RemoteException, casts the result to AnyResult, and replaces the (char)30 characters with spaces. EtermConsoleServerImpl.testConnect does the same thing, except for the character replacement, with a parameter called _airport. These names were probably copied from a weather or airport query and never updated. They suggest a narrower purpose than the code has, because any command text passes straight through.

I'll rename the local to anyCommand in both methods. In testConnect, and in the IEtermConsoleDAO declaration and its javadoc, I'll rename _airport to _testCommand so all three read the same way. Parameter names in Java don't affect the signature, so callers and implementers don't need to change. Logic, exception wrapping and the character replacement stay as they are. This is purely a naming change, so the existing behaviour is what a test should check: the returned string and the RemoteException path should be unchanged.